When I enter an out-of-range number of poteaux (outside 2 to 32) and then submit the same value again, the second attempt is not checked. No message appears and the invalid count is probably kept. Every invalid entry should be caught and replaced by the default.

In ValidationTextfield, the poteaux range check runs only when patioOptionsDTO.getNombrePoteaux() differs from laSauce. When the count is below 2 or above 32, the code shows the "Le nombre de pôteaux doit être entre 2 et 32" dialog and probably puts the default into the patioOptions builder. Afterwards, laSauce is set to the incoming DTO count, even when that count was rejected. So if the same invalid value comes in again, laSauce equals it, the check is skipped, and that value is no longer corrected.

I'll make laSauce hold the count that was actually kept, read from patioOptions.build().getNombrePoteaux(). After a rejection it then holds the default, so a repeated invalid entry differs from it and is checked again. Entering the default itself skips the check, which is fine because that value passed before. I still need to confirm that build() has no side effects and is cheap enough to call here. A test should submit the same out-of-range count twice and expect the dialog and the default count both times.